The click-throttling code in the search-post screen reads and writes the shared fast-click state (the last click time, the minimum delay and the last clicked view) through very long, hard-to-read accessor names on FastClickBlockAspect. The same tangle is repeated in several other listeners, activities and dialogs. It makes the gating logic hard to review and easy to get wrong when edited. I'd like these call sites to use short, plainly named getters and setters for that state, with click behavior unchanged: which clicks run, which are dropped, and when the state is recorded.

Today the around-advice for onClick in SearchPostActivity takes the current time and compares how long it has been since lastClickTime against MIN_CLICK_DELAY_TIME. If strictly more than the delay has passed, it runs onClick_aroundBody0 first and then records the time and the clicked view, taken from processer.getArgs()[0]. Otherwise it checks lastView. If that is null or differs from the clicked view, it records the time and view first and then runs the body. A repeat on the same view inside the window falls through, so nothing runs and nothing is recorded. Every field touch goes through a static method on FastClickBlockAspect whose name is long and unclear. That hides this logic.

I want each of these calls replaced with a readable static accessor on FastClickBlockAspect: getLastClickTime, getMinClickDelayTime, getLastView, setLastClickTime and setLastView. Each still takes the aspect instance as its first argument. I could have the call sites read the fields directly, or fold the whole gate into one helper. Direct access would depend on the fields' visibility, which I still need to check. A single helper would invite merging the two branches, and they deliberately differ in whether the body runs before or after recording. Keeping the per-field accessors makes this a rename that leaves the control flow alone.

The details to preserve are the strict greater-than, so a click at exactly the delay goes to the view check. The null check on lastView comes first, and the comparison against the clicked view is by reference. The cast to View on the stored argument stays. The run-then-record order in the first branch and the record-then-run order in the second also stay. The new accessors have to exist on FastClickBlockAspect with matching signatures. The same substitution is needed in the other places using this pattern: HomeCirclePostAdapterEnterAtvClickListener, HomeCirclePostAdapterThumbsListClickListener, CreateOrgDialogFragment, OrgDayEpidemicListActivity, and probably more. Otherwise some call sites will be left on names that no longer exist.

A test should pin down four behaviors. A first click with no recorded view runs and records. A second click on the same view inside the delay is dropped and leaves the recorded time unchanged. A click on a different view inside the delay runs and updates both fields. A click at exactly the delay on the same view is dropped.